The gifted-issue campaign fragment binding is not a standard view binding. It implements an interface named a_2, finds its child views through n_2.k, and reads view IDs from R.ViewIds. These names are unclear, and they tie the class to helper types that nothing else in the Android toolchain understands. I want the binding to implement androidx's ViewBinding, find its views the standard way and use the normal R.id constants, as the other bindings in the project are now doing. Its runtime behaviour must stay exactly as it is: the same views, in the same order, with the same failure for a missing or mistyped view.

Right now the bind logic runs inside a labeled block called missingId. Before each lookup it sets id to the view's constant, calls n_2.k(id, rootView) and casts the result to the expected type. On a null result it breaks out of the block, so the message after the block names the view that was missing. customShadow is the only lookup without a cast, so for that view only absence can fail. giftContainer is not looked up at all: it is rootView cast to RelativeLayout, and that happens after disclaimer and before imageBackground. openButton is cast to Button, and its comment notes that a different view type under open_button throws ClassCastException.

The problem is the set of types the class is built on. a_2, n_2.k and R.ViewIds have no clear meaning. Code that expects an androidx ViewBinding cannot accept this class, and it does not match the other binding classes, which are moving to ViewBinding and ViewBindings.findChildViewById at the same time. The aim is to change the dependencies and leave the behaviour alone.

I could replace the lookups with plain rootView.findViewById, or rewrite the block as nested ifs, which one of the toolbar bindings uses. I'd rather keep the labeled block and swap each call one for one. That keeps the diff mechanical, keeps the lookup order and so which view gets reported first, and keeps the shared id variable that the error path relies on. findChildViewById is what the sibling bindings call, so the classes stay uniform. The argument order flips from (id, rootView) to (rootView, id). Swapping them by mistake would pass an int where a View is expected, so the compiler would catch it. The ID class changes from R.ViewIds to R.id with the same names. I still need to check that each of the eleven names exists in the R imported from com.evsanor.dravino.android, including the snake_case open_button.

Edge cases stay as they are. A missing view still breaks with id set to that view's constant. A view of the wrong type still throws ClassCastException from the cast instead of reaching the missing-view message. A root that is not a RelativeLayout still fails at the giftContainer cast, but only after the first five lookups have passed. I also need to confirm that findChildViewById behaves like n_2.k did for these views: it searches the children of rootView, and nothing here looks up the root by ID. That should hold, but I'll check it.

Other parts of the class have to change with it. The imports for ji.n_2 and w8.a_2 go, and androidx.viewbinding.ViewBinding and ViewBindings come in. The parts of the file outside these hunks need a look: getRoot has to satisfy ViewBinding's @NonNull getRoot contract, and anything else that referred to a_2, or to R.ViewIds in the error message, has to move too. Callers that stored this binding as an a_2 probably need updating. The module also has to depend on the viewbinding library, which probably means checking its build configuration.

A test should inflate the real layout, bind it, and check that every field is non-null, that getRoot returns the RelativeLayout, and that giftContainer is the same object. It should remove one view, for example customShadow, and check that the error names that ID. When two views are absent, it should check that only the first in lookup order is reported. It should also put a non-Button view under open_button and expect a ClassCastException.